The fragment's Butter Knife field annotations don't say which view each field binds to, so the bindings aren't tied to layout IDs and can't be checked against the layout. Each field should name its layout ID explicitly, so the fragment's views resolve predictably.

Today Tab2Frament declares the topbar, img1 through img5, rv and fl fields with a bare @BindView and no ID. The annotation needs a resource ID to mean anything, so the fields carry no link to the layout. The generated ViewBinding classes look up views by ID. For example, LauncherActivity_ViewBinding resolves R.id.splash_container. The annotations should say the same IDs those lookups use. The fix is to give each annotation its R.id constant. Most match the field name: topbar, img1–img5 and rv. The exception is fl, which maps to R.id.fl_feed, the same ID Tab3Frament uses for its FrameLayout.

The same bare annotations appear in Tab3Frament, LauncherActivity and ArticleDetailActivity, so I'm fixing those together. The ViewBinding classes for LauncherActivity and ArticleDetailActivity also need an unbind() override to satisfy Unbinder. I still need to check that Tab2Frament's layout defines every one of these IDs, especially fl_feed. A test should inflate the fragment and assert that each bound field is non-null and is the expected view type.